When the server returns an error body that is not valid JSON, setting or modifying the email in SetEmailActivity can crash the app. The same crash can happen on several other screens with similar error handling. A malformed error response should be logged and ignored, not bring the app down.

In SetEmailActivity, both the set-email and modify-email handlers read the error body and parse it with Gson into an error type. Depending on the result, they show either the server's message or a generic failure toast. The surrounding try catches only IOException. Gson signals malformed input with JsonSyntaxException, which is unchecked, so it escapes the catch and can probably reach the Retrofit callback uncaught. That is the likely crash path. The simplest fix is to widen each existing catch to a multi-catch of IOException and JsonSyntaxException and import JsonSyntaxException. This keeps the current behaviour of printing the stack trace through ThrowableExtension. Catching RuntimeException would hide unrelated bugs, so I keep the catch narrow.

One edge case: on a parse failure no toast appears, the same as for a read failure today. The same pattern exists in the other activities, such as SetPhoneActivity, RegisterActivity and ForgetPasswordActivity, so they get the same catch change. A test should feed a non-JSON error body and assert there is no crash.